Several test classes look up baselib strings and view ids through a separate `AppResources` holder (`StringRes`, `IdRes`) rather than through the library's generated resource class. The tests should refer to these resources the ordinary Android way, through baselib's `R.string` and `R.id`. That keeps them in step with the real resources and removes the need to maintain the extra indirection.

Today the two plugin tests tap the travel tab by resolving `com.obvoto.careasy.baselib.AppResources.StringRes.onchuxing` through `home.getString`. The other tests do the same for strings such as `onworkplate`, `menu_train`, `locaCity` and `row_usage_tv`, and for ids such as `content_ll` and `shop`. Every baselib lookup goes through that wrapper. The wanted state is that tests use the library's generated `R` directly, so each of those references becomes `com.obvoto.careasy.baselib.R.string.onchuxing` or the matching `R.string`/`R.id` name.

In this file `R` already resolves to another module's R, the one that supplies `R.string.menu_fu_pin`. So I fully qualify the baselib `R` inline instead of importing it, which would clash. `UsageCalendarTest` qualifies it the same way. Elsewhere I swap the import. In `CommuteTaskTest` the existing `drivertask.R` import probably carries the baselib entries through merged resources, so I only drop the `AppResources` import there. Whether `AppResources` can go away entirely still needs a look at the other users. The tests themselves pin it down: they must still find and tap the same labels.